The image-loading calls in the collage fragment are hard to read and maintain. They go through the `com.b.a.t` type with a chain of single-letter methods such as `a(...)`, `a(700, 700)` and `b(...)`. Nobody can tell what each step does without guessing.

I'd like every load in the fragment to use Picasso's normal, readable API instead. Loading a picked image into its slot should look the same as today: same size, same placeholder and error drawable, same target view. The sibling collage fragments should get the same treatment, so the whole screen family reads consistently.

Right now CollageFragment15 imports `com.b.a.t` and, in its activity-result handling, loads every picked image with a chain like `t.a(getActivity()).a(uri.toString()).a(700, 700).a(R.mipmap.ic_launcher).b(R.mipmap.ic_launcher).a(imageViewN)`. It is unclear why the names are single letters. Reading the chain by position, it starts a request from the activity and loads the URI string. It then resizes to 700 by 700, sets `ic_launcher` as both the placeholder and the error image, and finally targets one of the six image views. This appears twelve times. The first six are in the branches that fire when `requestCode` matches `requestImage1` through `requestImage6` and `resultCode == -1`. The other six are in the later block that checks `changePending1` through `changePending6`.

The problem is readability, not behaviour. Overloaded `a` calls make it impossible to tell at a glance which argument is the size, which drawable is the placeholder, and which is the error fallback. That makes the code error-prone to touch. The fix is to spell each call out with Picasso's named methods: `Picasso.with(getActivity()).load(...).resize(700, 700).placeholder(...).error(...).into(...)`. The import changes to `com.squareup.picasso.Picasso`. Each call keeps exactly the same arguments in the same roles, so what the user sees should not change.

I could replace only the entry point and leave the trailing `a`/`b` calls as they are. That would compile only if Picasso's request builder exposed those names, and it would leave the hard-to-read part untouched. Wrapping the chain in a small private helper would also cut the twelve near-identical lines. I'm keeping the change mechanical instead, with one call per site, so each branch stays visibly independent and the review stays easy. A helper can come later.

The edge cases to preserve are the surrounding statements, not the load itself. In the first group of branches, the fragment still sets `selectedPosition` and `imagePathN` on `ImageEditingActivity`. It still tags the view with the `Uri` object and appends the URI string to `ImageEditingActivity.imageList`. The order differs slightly between slot 1 and the others, and I'm not touching that. In the `changePending` block, each branch still updates the position and path, loads the image, and clears its own flag. None of that logic changes here. Only the load expression does.

Other collage fragments use the same chain and need the same conversion. Each of them needs a careful look after editing, so that no trailing `a(700,700)` or `b(...)` call survives on a `Picasso` request. A half-converted chain is easy to miss. The build probably also needs the Picasso dependency declared in a version that still offers `Picasso.with`. That needs checking before anything else.

A test should pin down that picking an image for each of the six slots loads that exact URI string into the matching `imageViewN`. The request should be resized to 700 by 700, with `R.mipmap.ic_launcher` as both the placeholder and the error drawable. For the first group of branches, the test should also confirm that the view's tag is the picked `Uri` and that the URI string lands in `imageList`. For the `changePending` path, it should confirm that only the pending slot is updated and that its flag is reset to false afterwards.